The Compose helper utilities and the recomposition-highlight modifier still depend on the runtime's EmptyValue type just to hold the "nothing remembered yet" sentinel. They also turn whatever LocalDensity provides into a Density with a bare cast in the four unit-conversion helpers. We want both files to stop relying on that sentinel type and to obtain the density in one consistent way. The runtime can then evolve its empty marker and density provider without breaking these callers. The remembered-value checks and the px/dp/sp results should behave exactly as they do today.

Today the remember block near the number filter in ComposeUtils, and the one in RecomposeModifier, store ComposerEmpty.EMPTY in a local typed as EmptyValue. They then compare the remembered value against it with ==. Because the comparison is by identity, that declared type contributes nothing. Its only effect is to tie both files to runtime.EmptyValue through an import. The helpers pxToDp, toDp, toPx and toSp each call composer.consume(CompositionLocals.LocalDensity) and cast the result straight to Density before calling intPxToDp, spToDp, dpToPx or dpToSp.

I want these call sites to stop naming EmptyValue, so I declare the sentinel local as Object. The identity check against rememberedValue() stays as it is. That lets me drop the import in both files, and any other file that still imports it probably needs the same treatment. One alternative is to keep the type and cast EMPTY to it, but that keeps the coupling I'm trying to remove. For density, I switch the four conversions to Density.of(...) around the consumed value. Turning the provided local into a Density then happens in one place instead of four copies of a raw cast. I still need to check that Density.of exists with that shape and that it accepts what LocalDensity actually provides. If it doesn't exist yet, it has to be added alongside. I'm keeping the traceEventStart/traceEventEnd brackets and the return types, float for three of the helpers and long for toSp, exactly as they are.

Edge cases: the empty check must remain reference equality. Widening to Object doesn't change that, since == on Object is still identity. For density, the value Density.of returns has to give the same conversions as the cast object did. Otherwise the conversions would silently drift.

A test should pin that the first composition of the number-filter state and of the recompose counter still takes the initialisation branch, and that later recompositions reuse the stored value. For the conversions, with a known density provided through LocalDensity, pxToDp, toDp, toPx and toSp should return the same numbers before and after the change. Round-tripping toPx and pxToDp on a whole pixel value should be checked too.